Picture-selector code in the adapters and activities compares media types, selection modes and request codes against raw numbers like 1, 2, 3 and 188. Readers can't tell what these mean, and they could silently drift from the library. The code should use the picture library's named values.

In this grid image adapter, the duration label is shown only when `pictureType == 2`. That number is what `PictureMimeType.pictureToVideo` returns for video. It only works because the literal happens to equal the library's video type. Nothing in the code says so except a comment, which reads roughly "only video shows duration". The same habit appears in the preview switches, in `selectionMode(1/2)`, and in the 188 request code in the activities. I'd rather compare against `PictureConfig.TYPE_VIDEO`, importing `PictureConfig`, than add a local constant. The library owns these values, so a local copy could drift.

Behaviour should not change, assuming `TYPE_VIDEO` is 2. I'll confirm that against the library version in use. The `pictureType` derivation, visibility logic, and duration text stay as they are. A check should pin that a video item shows the duration view and an image item hides it.